On the router setup screen, when the phone has no current Wi‑Fi network to offer, the Confirm button is still enabled even though no network has been chosen. A user can confirm with an empty SSID. Confirm should stay disabled until a network is actually known: picked from the list, detected, or restored from a previously saved SSID.

In initWifi, the branch that opens the SSID picker with mLayoutWiFiSsid.performClick() and shows the dropdown arrow also calls SetEnable(R.id.btn_route_set, true). That branch is the one where no current SSID is available, so enabling Confirm there contradicts the rule in the init comment: Confirm stays disabled until a network is known. I set it to false in that branch instead. The user then enables it by choosing a network, since the comment says setWifi enables it. The other branch of initWifi reads the SSID from mWifiManager and is left as it is.

There is one more path where a network becomes known. In the other method, probably initData, the else branch fills mTvWifi from the saved "Available_Network_SSID" setting and restores the password through EncryptionManager. Nothing enables Confirm there today, so once initWifi stops enabling it, a restored SSID would leave the button stuck disabled. I enable it in that branch and update the init comment to list initData.

Tests should check three cases:
- With no connected network, the picker opens and Confirm is disabled.
- Selecting a network enables Confirm.
- Restoring a saved SSID enables Confirm.